Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19 and 26. A reader has to remember which release each number means, and lint and code review cannot easily see intent. The checks should name the platform versions they mean, with no change in runtime behaviour.

In SquareFrameLayout's onMeasure, when one dimension is UNSPECIFIED, the code takes the margin layout params. If SDK_INT is at most 17, it subtracts the vertical or horizontal margins from the other size, then builds an EXACTLY square spec from it. The literal 17 is Jelly Bean MR1. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, and I keep the <= comparison exactly as it is, so devices on API 17 and below still get the margin adjustment and newer ones do not. This file already refers to Build.VERSION, so no new import is needed here.

The same swap goes into the other classes. ScreenUtil uses > 17. RtlCompat uses >= 17 and @TargetApi(17). MemoryHelper uses 19, which becomes KITKAT. MatrixController and PrivacyFragment use 16, which becomes JELLY_BEAN. PuzzleAdManager uses 26, which becomes O. Files that import Build.VERSION directly also need a VERSION_CODES import. The point is to make each check readable, not to change it, so every comparison operator stays the same. A test only needs to confirm that measuring behaves the same at API levels 17 and 18.